Taps on a ClickableSpanTextView are misjudged when the view has padding or has been scrolled: touches on text are treated as off-text and vice versa. A stale pressed span can also carry over into a later gesture. The synthetic cancel event is never released either. Span hit-testing should match what the user sees regardless of padding or scroll, and touch handling shouldn't leak events.

The off-text check passes raw event.getY() to getLayout().getLineForVertical() and compares raw getX()/getY() against getLineLeft/Right/Top/Bottom. Those layout values are in layout coordinates, while the event is in view coordinates. With padding or a nonzero scroll the two disagree, so the wrong line gets picked and the bounds test is shifted. I'll convert once: subtract getTotalPaddingLeft/Top and add getScrollX/Y, then use those x and y for both the line lookup and the bounds comparison. That is the same translation LinkMovementMethod does. Converting inside each comparison instead would just duplicate the math.

Two smaller fixes belong alongside. The MotionEvent obtained for the ACTION_CANCEL dispatch is never recycled, so I'll recycle it right after super.dispatchTouchEvent. In the branch that returns early without finding a span, touchedSpans keeps whatever a previous press stored, so a later release could animate a span that wasn't pressed. Clearing it to null there fixes that, and the bare else needs braces. Tests should cover taps in the padding region, taps past a short last line with padding, a scrolled view hitting the correct span, and a miss after a hit not reusing the old span.